The chat screen's paging load-state handling is tied to types and calls whose meaning is unclear, and it does not line up with the rest of the chat screen. The paging list's first load (in progress, failed or loaded) should show in the screen's reactive layout. The append retry button and append spinner should keep working. Messages should still be marked as seen over the live socket, with a properly formatted current timestamp. This matters because drivers rely on the dispatcher chat loading, recovering from errors and reporting read status reliably.

Right now `updateLoadStates` takes its last argument as `k0_2`, a type whose meaning is unclear. It passes that argument to `ChatFragment.getVisibleItemPosition` to decide whether the append spinner shows. It sends load states to `binding.adapterHolder`. It builds the seen-timestamp with `X8.b_2.k.a(V8.e_2.p())` and emits through `manager.socket.t(...)`. None of these reads as a clear contract. The fragment is also being reworked: it now exposes a `LinearLayoutManager` and makes `binding` internal, so this helper has to meet it on real types.

The position lookup only needs the list's layout manager, so I'll type the parameter as `RecyclerView.LayoutManager` and call a last-visible-position helper on `ChatFragment`. I'll use the general layout-manager type rather than the `RecyclerView` itself or `LinearLayoutManager`, so this file is not tied to one concrete manager. The helper on `ChatFragment` probably still needs a look to confirm it handles that type. For the first-load display, `ReactiveLayout` is gaining a `bindLoadStates` that maps refresh Loading, Error and NotLoading to progress, failure and success states. So I'll route through `binding.reactiveLayout` instead of the adapter holder. The timestamp comes from `DateTimeFormat.TIMESTAMP.format(DateTime.now())`, which says what it does.

For the socket, I'll emit "MARK_MESSAGES_SEEN" with `socket?.emit`, because the socket reference can probably be null. If `isConnected()` is true but the socket is absent, the emit is skipped without the "socket connection error" log. That case is worth keeping in mind. The spinner rule stays as it is: it shows only while the mediator append is Loading and the position is neither -1 nor 0. The retry button's visibility toggling is also unchanged.

`collectLoadStates` passes this parameter straight through, so its signature has to change to `RecyclerView.LayoutManager` too. Its caller in the fragment probably needs a matching update. A Robolectric test should open the chat from the home bottom bar and pin down two things. First, a message written by the dispatcher appears in the rows, including one arriving over the live socket. Second, a message the driver sends reaches the server and shows in the list.